The square-cropping code in the photo paster screen stores the screen width in a variable called actualScreenHeight, then uses it as both width and height of the crop. The name misleads anyone reading it. Rename it so the code plainly says it is a square side.

The cropping method takes the header height from R.dimen.height_y and the screen width from DensityUtils.getScreenWidth. It then calls Bitmap.createBitmap on the snapshot, starting at row headerHeight, with that width passed as both width and height. The comment above already says the crop is a square as wide as the screen, sitting below the header. But the value is stored as actualScreenHeight, which suggests a height lookup. A reader could "fix" it by switching to a screen-height call, and that would break the square crop. It could also make the crop run past the bottom of the snapshot and cause an IllegalArgumentException.

I'm renaming the local to side, since one value gives both dimensions. I'm not adding a separate height variable, because it would hold the same value and invite the two to drift apart. Behaviour does not change: the same offsets and sizes reach createBitmap, and nothing else needs to change. A test could check that the returned bitmap is square, as wide as the screen, and starts at the header offset.